The dispatch tests are hard to read and maintain because they refer to ad-internal types, fields and methods by short, meaningless names such as `j8_2`, `COZ`, `AUZ`, `auX_2`, `nUR` and `prn`. A reader cannot tell what a field holds or what a callback means without digging through other classes. Those internal classes are being given descriptive names, so this test has to use the new names or it will stop compiling. Every test should check exactly the same behaviour as today, but should read in terms of what each object is.

Right now the test reaches into ad-internal objects through names that say nothing. `userAgentIsFetchedAndWakesItsWaiters` waits on `utils.AUZ` and reads the result from `utils.auX_2`, even though one is plainly a lock and the other is the fetched user agent. The engine test builds a `k8_2` with a context, config and script URL, gets back a `j8_2`, and reaches its web view through `COZ.view`. It reaches the client, typed `be`, through `COZ.client`, then casts `client.nUH` to `se` and `nuF` to `r_2` to find the engine again. Messages are routed with `client.aUx(...)`. Other tests in the file follow the same pattern: `coMd_2` with a lock called `NuE`, `c8_2` as a remote value callback, `dn`/`ol` as a slot and its value, `mi`/`yi` with channels `AUZ`/`auX`, and `zzv` with a queue called `nUR.aux`.

The need is mostly about readability, but there is also a hard constraint. The classes behind these names are being renamed, and the imports and the `DispatchRunnable` constructors now take `JsEngineLoad`, `RemoteValueCallback`, `ValueSlot` and `SlotValue`. Because of that, this test will not compile against them until it follows the same renames. The change is a pure rename. No assertion value, timing or control flow should move. I am not adding helpers or restructuring the tests, because mixing behavioural edits into a rename would make it harder to confirm that nothing changed. Names that are already in use elsewhere and are not part of this rename stay as they are, including `zzs`, `zzt`, `zzv` and the `zzj` method.

The most delicate part is the mediation listener. Today the anonymous `e9_2` declares `Com5(AdErrorParcel)`, `T0(int, String)`, `prn(int)` and `prn(AdErrorParcel)`, and only the last one records the error and throws `RemoteException`. After the rename, the two `prn` overloads become two overloads of `onAdFailedToLoad`, while `Com5` becomes `onAdFailedToLoadWithAdError`. I have to map each method to the right new name. If I get it wrong, the recording override could end up on a different callback, the test would quietly stop seeing errors, and it would still compile. So I will match each method against the renamed interface itself rather than guess from the method shapes.

A few other spots need care. In `queuedEngine`, the cast on the queued task's payload or target changes from `j8_2` to `JsEngine`. The reflective read of `mMessages` belongs to the Android looper and keeps its name. The lambdas passed with the callback cast must now cast to `RemoteValueCallback`, or the constructor call becomes ambiguous. In `ownerUpdatesGoToTheirChannels`, the cast of `single.listeners` becomes `EventListeners`. Its `events` list must be the same channel that `AUZ` was on `mi`. On the dual holder, `events` and `updates` must line up with the old `auX` and `AUZ` respectively. Mixing those two up would flip what the test asserts.

Beyond this file, the imports have to be swapped. The `DispatchRunnable` constructor signatures and `DispatchTaskTest`, whose web view stub now extends `BaseAdWebView` with renamed overrides, change alongside it. There may be further users of these types that still need a look before everything builds.

After the rename the tests should pin down exactly what they do now. The user agent must come from a `WebView`, or from `http.agent` when there is no context, and waiters on the lock must be released. The loaded HTML wrapping the script tag must be identical. Two `jsLoaded` messages must report the engine only once. A silent engine URL must fail at 60000 ms and not at 59999 ms. An engine built with no context must fail at once. The signal queue keeps two entries with the first track at the head. A locked value is delivered while its lock is held. Single and dual listener holders route events to the right channel and leave the update channel empty.